Three web-service calls in the Bluetooth chat activity (firmware authorization, latest Powerpole firmware lookup and registration values) use misleading local names. The XML body they send is held in a variable named as if it were a new customer record, and the server's response is held in one named like a URL. Anyone reading or debugging these calls is misled about what each value holds. The names should say plainly which string is the outgoing request and which is the server's reply. Behaviour must not change: the same XML is posted and the same text is returned.

All three methods, WCFServiceCallForFirmwareAuthorization, callSLatestPowerpole and callSRegistration, follow the same pattern. Each starts a local String `url` as empty and builds an XML payload in a local named `newCustomer`. It opens an HttpURLConnection to a fixed endpoint held in `uUrl`/`postUrl` and writes `newCustomer.getBytes()` to the output stream. It then reads the input stream line by line into a StringBuffer, appending '\r' after each line, assigns `response.toString()` to `url`, disconnects and returns `url`. So `url` never holds a URL. It holds the response body, while the real address sits in `uUrl`. `newCustomer` is only the request document: a FirmwareAuthorization, PowerpoleFirmware or PAuthorization element. It probably dates from copying a customer-creation call.

The cost is confusion, not a fault. With `url`, `uUrl` and `postUrl` side by side, the reader has to trace the code to learn that the first is a reply body. I'll rename `newCustomer` to `request` and `url` to `reply` in all three methods, so the pair reads as what goes out and what comes back. This matches the companion cleanups in the SAX handlers. There the vague `in_mytag` flags become `in_filename` and `in_accessFlag`, and the setter parameters in the registration data set stop carrying unrelated names like `country` or `registrationID`.

The code suggests a larger move. These three methods are nearly identical and could collapse into one helper that takes an endpoint and a payload. I'm not doing that here. It would change method shapes and call sites, and it would mix a structural refactor into what should be a reviewable rename with no effect on behaviour. The same goes for the odd indentation of the `return` in the first method: I leave the layout alone apart from the renamed identifiers.

The edge case worth checking is name collision. `request` and `reply` must not shadow a field of BluetoothChat that these methods, or anything inlined into them, relies on. I also need to confirm that neither name is already declared as a local elsewhere in the same method scope. `response` is already taken by the StringBuffer, which is one reason I pick `reply` and not `response` for the returned string. Each rename is confined to its method, so callers see the same signatures and return values.

Nothing else has to change for this to compile. The string construction, the htmlEncode calls, the request properties and the read loop are all untouched. Only the variable each value lives in is renamed. I'll still search the file for any leftover `newCustomer` or stray `url` references inside these three methods. A missed one would either fail to compile or, worse, bind to some other variable of that name.

A test should pin down that nothing observable moves. Against a stub endpoint, each method should post exactly the XML it posted before and return the body with '\r' after each line, as the loop builds it. Because the change is a rename, such a test mostly guards against a slip. One example would be writing the wrong variable to the stream or returning the empty initial value instead of the filled reply.